The `initTitleBar` helper in `BaseFragment` has a parameter called `bottomTitle`, and its doc comment uses the same name. The value is actually written into the title bar's right-hand text view. Rename it so callers and readers know what it controls. Behaviour must not change.

Inside `initTitleBar`, the string passed as `bottomTitle` is written only to the TextView found by `R.id.right_tv`. It is written only when `StringUtils.isNotEmpty` holds, so an empty value leaves the layout's text alone. The parameter sits between `titleContent` and `rightIcon`, and it and the two parameters after it describe the right side of the bar. "Bottom" has no connection to anything the method touches, which makes the signature and the doc comment read as though a second line of text exists. I'll rename it to `rightTitle` to match `right_tv`, `rightIcon` and `rightClickListener`.

The name is only local, so every use inside the method and the sentence in the Javadoc have to change together. Java callers pass arguments by position, so probably no subclass is affected, though a quick search for the old name in the project is still worth doing. The empty-string check, the icon handling and the always-set right click listener all stay exactly as they are. A test, if any, should pin down that a non-empty value lands in `right_tv` and that an empty one leaves the existing text.